Each service that parses an uploaded file puts the result in the cache with a bare 7200L lifetime, and the same magic number appears in the T-inspection, single-chart, pareto, scatter, cause, variance and several MSA imports. The two-hour lifetime for import caches should be defined in one shared, named place. Then it reads clearly and can be changed once instead of in every service.

In TInspectionServiceImpl there are two upload paths, the one-column import and the two-column import. Both build a cache key like "oneTInspectionImport" plus the attachment id and call DefaultCacheUtil.put with the literal 7200L. The same literal is repeated in SingleChartServiceImpl, ParetoChartServiceImpl, ScatterChartServiceImpl, CauseChartServiceImpl, AnalysisVarianceServiceImpl and the MSA type1, linear and attribute-agreement services. Some of those have comments explaining that 7200 means two hours of seconds. Nothing ties the copies together, so changing the lifetime means hunting down every occurrence.

I'll use a named constant on CommonConstant and replace each literal with it. I'm choosing CommonConstant over a per-module constant because the lifetime is a project-wide policy, and CommonConstant already sits beside LangeTransactionEnum and NumberValidationMode in the common constant package. It has to hold exactly 7200 with a long type, because put currently takes 7200L and the lifetime must not change.

Each file needs the import. Cache keys, and the code that reads them later, such as saveDataSource, stay untouched. The nearby comments that mention 7200 still read correctly. A test only needs to confirm that entries written by both TInspection import paths still expire after 7200 seconds, and that reading them back through the matching key still works.